The account reactivation registration screen passes its success and error callbacks to the reactivation streams through an unclear single-method type imported as `n.b.h0.f_2`. Readers cannot tell what the handlers are. These callbacks should be written as standard RxJava consumers, so the subscription code is readable and matches the RxJava API the project already uses. Response handling, error logging and the UNKNOWN_ERROR fallback must behave exactly as they do now.

In `AccountReactivationRegActivity`, two streams are subscribed the same way. One picks a reactivation view-model call by step, with `forgetAnsweredSecurityInfos(form)` for step 2 and null otherwise. The other is a per-index call that can also be null. Each stream is observed via `n.b.d0.c.a.a()`, bound to the lifecycle with `e.a(lifecycle(), j.m.a.f.a.STOP)`, and subscribed with two lambdas wrapped in `f_2<...>`. The success lambda calls `handleResponse(it)` or `handleResponseAtStep(it, index)`. The error lambda logs through `exceptionLogger.log(it)` and shows `ReactivationAccountCode.UNKNOWN_ERROR`. The name `f_2` is unclear. It works as a consumer-style callback, and the subscribe overload it feeds probably expects `io.reactivex.functions.Consumer`.

I will import `io.reactivex.functions.Consumer` in place of `f_2` and use it for all four SAM wrappers, keeping the explicit type arguments so overload resolution stays unambiguous. I am keeping the wrappers rather than dropping them for bare Kotlin lambdas, because a bare lambda could make the two-argument `a(...)` call ambiguous. The lambda bodies and the null-safe chain stay as they are, so a null stream still does nothing.

Other files are being renamed alongside this one, such as `getExceptionPriorities` becoming `getPriorities` in `ExceptionPriorityPolicy`. Other uses of `f_2` still need a look. A test should confirm that a success reaches `handleResponse` or `handleResponseAtStep` with the right index, and that an error is logged and shows UNKNOWN_ERROR.